Requests that the request service leaves waiting for a future execution date have no orchestration event, so the scheduled request execution task cannot resume them. They stay stuck. The task should carry such requests out when they come due, and should also bring a child's parent request up to the right stage.

In RequestServiceImpl, carryOut takes a request key, model and stage. It skips the request while its execution date is still in the future. updateParentStage gives a parent its stage from its children's outcomes: completed when none failed, failed when all did, partially failed otherwise. Both methods are package-private today. The scheduled RequestExecutionTask lives in another package, and for requests with an eventId of 0 it has nothing to resume through the orchestration engine. So it cannot call either method, and those requests sit waiting.

I am making both methods public so the task can create a RequestServiceImpl and call carryOut with STAGE_AWAITING_EXECUTION. When the request has a parent, the task then calls updateParentStage. I prefer this to copying the stage logic into the task, because duplicated rules would drift apart. A test should check that a due request with no event is carried out, that its parent's stage reflects its children, and that a request dated in the future is still left waiting.